Many fragments and dialogs repeat the same boilerplate to collect a view-model flow only while the view is at least STARTED. Each one opens a lifecycleScope coroutine by hand and calls collect inside it, and they are inconsistent about it. The kiosk QR code screen is one of these. It should read as a single line and keep exactly the same lifecycle behaviour.

In GenerateQrCodeFragment, the code that runs after the bindings are set up opens viewLifecycleOwner.lifecycleScope.launchWhenStarted and, inside it, runs viewModel.state.onEach(::processState).collect(). That pauses collection below STARTED and cancels it when the view is destroyed, so processState never touches a released binding. The same pattern appears across many screens: saved cards, the delete-card dialog, gift-on-start, the voucher dialog, delete account, email change, and privacy policy. Some of them use onEach plus collect() and others use collect { … }. I'm moving all of them to a shared launchWhenStartedIn(viewLifecycleOwner) extension in com.galtavel.extensions, following the launchIn style some of these files already import.

Here the call becomes viewModel.state.onEach(::processState).launchWhenStartedIn(viewLifecycleOwner). The lifecycleScope and collect imports go away, and the extension is imported in their place. The extension has to keep the old semantics exactly. It should launch in the owner's lifecycleScope with launchWhenStarted, suspending below STARTED and cancelling with the view. It should not switch to repeatOnLifecycle, because that would restart collection on every start and change behaviour for effect flows. I'll verify that the QR state still renders after a stop/start, and that no updates arrive after onDestroyView.